Several tests in the OTA test suite each repeat the same few lines to find a loopback port that nothing listens on. Stage.start repeats them too. The tests also hash "apk" with their own MD5 helper. Consolidate the port lookup into one shared place in Stage, and use the project's existing hash utility, so the tests stay short and consistent.

Today, SystemUpdateScreenTest opens a ServerSocket on port 0, reads its local port and closes it. That gives it a port that is probably closed, which it puts in place of "PORT" in the update, so the tracker cannot be reached and the download stays under way. RequestLayerTest, DownloadChecksTest and Stage.start all repeat the same try-with-resources block. Stage also has its own md5 helper, while the project already has FileUtils2.hash.

I'll add a single static freePort in Stage that does the open, read and close, and call it from every place, Stage.start included. This test's ServerSocket import then becomes unused and goes away. The race stays the same as before, because another process could take the port after it is closed. The stage md5 helper goes too, and its callers use FileUtils2.hash instead. The existing assertions still pin behaviour: the MD5Error check, the 597 code for a closed port, and the download staying under way here.